The tournament screen, along with the match, market place, looking-for and tournament-details filter screens, calls the support action bar, the view pager, the tab layout and its tabs through short, unclear method names such as t, c, d, C and g, not the documented library methods. The code is hard to read, hard to check against the library docs, and may not build cleanly against the library's public API. I want these calls to use the library's public method names so the screens read clearly. Each screen must keep exactly the behaviour it has today.

In TournamentActivity's setup, the code sets the toolbar as the support action bar and calls t(true) on it, next to an already readable setElevation(0). It hooks the pager to the tab layout through c(...) with a TabLayoutOnPageChangeListener. After the pager's starting item is chosen, it registers the activity as a listener through d(this). The setTitle override applies a font span and passes the result to C(s). In onTabSelected, tab.g() is read four times to store selectedTab, move the pager, load the tab's fragment, and show filter help when the position is above zero. From how each call is used, these are setDisplayHomeAsUpEnabled, addOnPageChangeListener, addOnTabSelectedListener, setTitle and getPosition. That reading fits the arguments passed and the interfaces the class implements.

I am renaming each call to its public equivalent and changing nothing else. Registration order stays the same, so the listener is still added after the starting item is set and that first selection still skips onTabSelected. I could also pull tab.getPosition() into a local in onTabSelected, but a plain rename is easier to check. Other unclear calls in these classes, such as v.M and pagerAdapter.e(), are out of scope and I will leave them alone. Elsewhere, v(0) on the action bar is setElevation, so the filter activities should use setElevation there too.

The same renames are needed in LookingForFilterActivity, MatchFilterActivity, MarketPlaceFilterActivity and TournamentDetailsFilterActivity. Other screens probably use the same short names and still need a look. A test should confirm four things. The up arrow appears. The spanned title is set on the action bar. Picking a tab moves the pager and loads that tab's fragment, with filter help shown only for positions above zero. Launching with a "position" extra still opens that tab without firing onTabSelected.